Menus assigned to a TaskSpace role do not show up for the role's members. The converted context menus are scoped to a fixed application layer, not to the application the server runs. They should apply in the running application. Members should see their role's menu on document rows, and folder rows should keep their usual menu.

Today ActionPresetItemConverter builds a scope element for each role and object type. It sets type, taskspacerole, version "latest" and taskspaceapp, and it hard-codes application="custom". The configuration service resolves scopes against the running application layer, which is the web application's AppFolderName. When that layer is not "custom", the converted menu probably never matches, so members keep the default rows' menu. Another literal would break the same way in another deployment, so I take the name from ConfigService.getAppName(). That is the running layer, and no other layer extends it, so the scope cannot be shadowed.

The converter unit test has to run with an application configuration loaded, so I wrap it with ImagingTestSupport. It then expects "webtop". TaskSpacePresetListener also needs a change. A role's first package has the name prefix "<app>_preset_package_", not the exact "_app" name, so any package with that prefix should trigger a full reconversion. An over-HTTP test should poll until a role member sees View on document rows while folder rows keep Properties.